The challenge editor's save path calls file-access methods with cryptic single-letter names, `c()` and `d(...)`, on the game's files service. Readers cannot tell what the code does. The save logic should read clearly: it resolves the external storage path, builds the `omb` directory, and writes the challenge to an external file. How saving behaves should not change.

Today the save routine builds a random-UUID filename under `omb`. It prefixes `androidx.lifecycle.Gdx.files.c()` to make the directory File and to log the storage location. It gets the file handle through `Gdx.files.d(filename)`. The meaning is only guessable from context: `c()` is concatenated with "omb" as a base path, and `d` returns an `h1.FileHandle` for the relative filename. I am renaming these to `getExternalStoragePath()` and `external(filename)` so the intent is clear. That means the files interface and every implementation or caller of `c()` and `d(...)` in other files probably need the same rename, and I still need to check those call sites. I am not changing the `file.o(json)` write call or the mkdir handling in this pass.

The behavior must stay identical. The path string is concatenated directly with "omb" and with the filename, so the renamed method has to return exactly what `c()` returned, trailing separator included. A test should check that a saved challenge still lands under the external `omb` directory, and that the logged path matches the file's actual location.